Calling showLoginForm before the SDK has a configuration freezes the game for about three seconds, because the thread that calls it just sleeps while init is re-run with the stored keys. When called from the UI thread, this looks like a hang and risks an ANR. Separately, the login screen opened from the login and logout paths does not report a usable result back to the game through request code 10024. The login form should appear without blocking the caller, and the result of the login screen should reliably reach the game's activity.

Right now, when configuration is null, showLoginForm calls init again with defaultInstance's apiKey and sandboxApiKey. It then calls SystemClock.sleep(3000) and falls through to savedUserServer(). When configuration is already set, it goes straight to savedUserServer(). Game code most likely calls showLoginForm from an activity, which means the main thread. So the sleep stalls rendering and input for the whole wait. The wait is there because init probably fills in configuration asynchronously, and savedUserServer needs it. I don't want to change that assumption here. I only want to stop the wait from blocking.

My plan is to post savedUserServer onto a Handler for the main looper with postDelayed and the same 3000 ms. The else branch keeps calling savedUserServer() directly, so that branch behaves exactly as before. The cleaner fix would be to have init signal when configuration is ready and run savedUserServer from there. That touches init and its callbacks, though, and I'd rather keep this change narrow. The file already uses Handler(Looper.getMainLooper()) elsewhere, so this pattern fits. Once SystemClock has no other use, its import can go.

There are a few edge cases. The deferred savedUserServer now always runs on the main thread, even if showLoginForm was called from a background thread. Before, it ran on whichever thread called it, so I need to check that nothing in savedUserServer depends on running off the main thread. showLoginForm also now returns immediately. A caller who calls it twice quickly within the window gets two queued savedUserServer calls, which is the same count as before, just no longer serialized by blocking. The fixed delay is still a guess: if init takes longer than 3000 ms, configuration may still be null when savedUserServer runs, exactly as it could before.

The second problem is in the intent flags. The AuthenActivity launch after logout and the two login launches all use FLAG_ACTIVITY_NEW_TASK together with SINGLE_TOP and CLEAR_TOP, and they all go through startActivityForResult with 10024. Android does not deliver a real result across a new task; the caller gets RESULT_CANCELED right away. That breaks the shared 10024 result path the comments describe. I'm dropping NEW_TASK and keeping SINGLE_TOP and CLEAR_TOP, which still reuse an AuthenActivity already on top. I'm also updating the comment that credits NEW_TASK with that reuse. The catch around the cast to Activity already handles non-Activity contexts, which are the only case where NEW_TASK would be required. Any other startActivityForResult calls in the file that still carry NEW_TASK deserve a look too.

A test should check several things. With configuration null, showLoginForm should return without waiting, and savedUserServer should run exactly once after the looper advances 3000 ms. With configuration set, savedUserServer should run once, immediately. For each login and logout path, the started intent should lack FLAG_ACTIVITY_NEW_TASK but keep SINGLE_TOP and CLEAR_TOP. Finally, a result from AuthenActivity should arrive in onActivityResult under 10024 instead of an immediate cancel.